When a delivery shipment with positive change money is opened in the sale detail and the screen is drawn again, for example after closing the wallet dialog, the "Cambio envío" row is added once more. The change row should show up exactly once, however often the screen redraws.

Today the block that adds the delivery-change row checks only that the account type is 1 and that getCambioEnvio() is above zero. It then appends a DetalleNuevaVenta with artId -1 to the sale's detail. The block probably runs on every redraw of the sale detail, and the list from getNuevaVenta().getListaDetalle() keeps its earlier contents. So each redraw, such as closing the wallet dialog, stacks another "Cambio envío" row and can throw off the totals. I add a guard: append the row only when the list is empty or its last element's artId is not -1. Checking just the last element is enough because the row is always added at the end. A full scan or a separate flag would add state without need. I should still confirm that nothing later appends rows after it and hides it from this check.

A test should open a multi-order shipment that carries change money and draw the screen again through the wallet dialog. It should then assert that exactly one detail row has artId -1. It should also check that paying each order separately still charges them correctly.